The click listeners that set or clear a fragment's reportType keep that fragment in a field called `state`. The name hides that it is a fragment, and the bodies copy fields into throwaway locals. These listeners should read plainly, with clear names and no redundant locals, and behave exactly as they do now.

ShowInputClickListener holds a TalkThumbFragment in a public final field named `state`. In onClick it clears reportType to "", copies inputView into a local `shown`, and calls setVisibility(View.VISIBLE) and requestFocus() on that local. The local adds nothing. The name `state` suggests a state holder, not the fragment that owns reportType. I'll rename the field and the constructor parameter to `fragment` and call inputView directly. Visibility is set before focus is requested, and I'll keep that order, since the comment about focus following depends on it.

The sibling listeners (SetTypeA, C, D, E, EForm) use the same `state` pattern, so they get the same rename for consistency. The field is public, so anything outside these classes that reads `.state` would break. I still need to check for such uses, though these listeners are probably only built and never read. Nothing new is worth testing here. An existing click test, if there is one, should still show reportType becoming "" and the input becoming visible and focused.